The test helper resets the app's double-tap guard only before the login tap. Other taps, such as "获取验证码", "新用户注册" or "请登录", can land within the guard's window of an earlier tap and be silently ignored. Tests made of several taps then fail unpredictably. Every simulated tap should be taken as a fresh, deliberate user tap.

Right now the login helper in Screens calls SuperControllerUtils.isFastDoubleClick(View.NO_ID, 0) just before it clicks "登录". The comment there says the guard goes by the wall clock, so a tap from the test just before would otherwise count as a repeat. The generic click(root, text) helper does no such reset. The account tests now chain several clicks quickly: "请登录", then "新用户注册", then "获取验证码", and so on. Any of those clicks can probably be swallowed by the guard the same way the login tap was.

The fix is to move the reset into click itself, right before view.performClick(), after the view is found. The login path goes through click too, so its own reset becomes redundant and I drop it. Doing the reset per tap, and not per test, also covers several taps inside one test. A test that runs a multi-tap flow like registration to the end pins this down.